The import blocks in the profile data source, and in the other data sources, mix third-party imports such as core.mvp, io.reactivex and okhttp3 above android and project imports, with no grouping. We want a consistent, grouped import order so files read alike and stay stable across edits.

Today this profile data source lists ApiClient, Observable, MultipartBody and RequestBody first, then android.content.Context, then the project imports from co.brivedex.omidcomputer. The other data sources in the project have the same jumble. I want one order: android first, then the project's own packages, then core.mvp, then io.reactivex and okhttp3 at the end. Blank lines separate the groups. Only import order and blank lines move. The set of imported names stays the same, so behaviour cannot change.

I am applying the same layout to every data source, including ApiInterface, so they match. Retrofit imports there already sit after a blank line and can stay where they are. One order file currently groups MessageResponse with io.reactivex rather than with ApiClient, so it probably needs another look. The only test is a clean compile. Optionally, a formatter or lint rule can hold the order in place.